The icon-checkout helper in the hotel details screen names its parameter `mHotelImage`. In this class the `m` prefix marks fields, so the parameter reads like a member such as `mApplication` or `mSclDownloadImageModel`, which is confusing. The parameter should get a plain local-style name, and the download behaviour should not change at all.

`checkoutIcon` takes a `HotelDetail.HotelImage` and reads its image name. It makes sure the icons path exists, calling `mApplication.createPath()` if it is empty, and builds a `File` under that path. If the file is missing and both the path and the image URL are non-empty, it queues a `SclDownloadImageModel.Image` flagged `HOTEL_ICON_FLAG_DETAIL`. The trouble is purely naming. The parameter `mHotelImage` uses the field prefix, so beside `mApplication` and `mSclDownloadImageModel` a reader can't tell it is local. Worse, if the class ever has a field of that name, it would shadow it.

I'll rename it to `image` and update its four uses: the two name lookups, the URL check and the `dimi.mUrl` assignment. I'm not considering adding a field or restructuring the method, because the logic is fine. Since the parameter is method-local, callers pass it positionally and need no edits. I still need to check that nothing else in the method already uses `image`, so the rename can't collide. No new test is needed. Any existing coverage should still show a download queued only when the file is absent and a URL is present.